The enemy controller still talks to sprites and the map through an older set of member names, while the other monster and unit controllers are moving to the naming the shared sprite and map classes use. Because of this mismatch the enemy code no longer lines up with those classes and no longer matches its sibling controllers. The enemy controller should use the same sprite and map calls as the others. Enemies must behave exactly as before: same box fix-up, animations, hit detection, knockback, movement blocking, facing and death handling.

Right now the enemy controller reaches into the sprite with names like frameBoxes and hitBoxes, picks animations with getAnimIndex, switches them with setAnim, reads the current one with getAnimId, checks completion with isAnimEnd, tests overlap with Sprite.collide, mirrors via flipX and reads per-frame motion with getVelocity. On the map side it uses getObjects to remove a dead enemy and blockedAt to test movement. The sibling controllers are being moved onto a single vocabulary: boxes and baseBoxes for the two per-frame box arrays, findAction, setAction, getAction, isActionDone, collides, flipped, getFrameOffset, and on the map getSprites and checkCollision. This controller has to follow, or it stays out of step with the classes it depends on.

The cause is naming drift rather than a logic fault, so I mean this to be a pure rename with no behavioural change. I considered adding thin aliases on the sprite so the old names keep working, but that would keep two vocabularies for the same data and is the opposite of what the sibling controllers are doing. Renaming call sites in place is the smaller, consistent move.

The one spot that needs care is the box fix-up in the constructor. For every frame whose fifth value is 0, it writes -13, -6, 26, 8 into the first four slots of two parallel arrays. I need to map them correctly: the array that is null-checked and iterated, frameBoxes, becomes boxes, and the second one, hitBoxes, becomes baseBoxes. That matches how CombatUnit and MonsterAgent write their fix-ups. Swapping the two would still compile but would leave the guard reading the wrong array. The null checks on the outer array and on each animation's entry stay as they are; the code probably assumes the second array is shaped like the first, as before.

The portrait uses the string form of the action setter ("tou2"), so I need the name-based overload of setAction, as the other controllers use for their avatars. Everything else keeps its current logic: the order of checks in update, the 20 and 10 pixel vertical windows, the 60 pixel horizontal trigger for attacking, the 8-tick shake, the restoreMana(5) on plain hits, the 10 pixel knockback, the damage formula in takeHit, the 30 pixel edge margin, and the rule that sets flipped from facingRight. The blocked local is still assigned and not read anywhere here; I leave that alone since tidying it isn't part of this.

Other places that probably still need a look: anything else in the project that touches these sprite or map members by the old names would break the same way, and the GameScreen helpers this file calls (spawnDrop, updateTaskProgress, hitsBlocker, shakeTimer, modalPanel) keep their names, so those calls stay as they are. I should compile the whole project to flush out stragglers.

For tests, I'd pin down that a freshly built enemy has every zero-flag frame set to -13, -6, 26, 8 in both box arrays and starts in the stand action; that when the death action finishes the enemy leaves the map's sprite list and the controller list; that a hit from the hero switches to the hit action and then to walking or the skill action depending on the health bar; that an attack landing on the hero flips the hero toward the enemy; and that movement into a blocked cell or past the map margins is reverted.